The stream that reads across several ByteBuffers does not behave like a normal InputStream. read() returns bytes above 0x7F as negative numbers and signals end of stream with -2, so callers that check for -1 never stop. skip() reports the wrong count and moves to the wrong place once a buffer has already been partly read. mark/reset does not come back to the marked position, and equals() never matches another stream. Callers rely on the standard InputStream contract, so this needs to work.

Today read() keeps the value in a byte and returns it widened, so 0xFF comes back as -1 and 0x80 as -128. When the last buffer underflows it returns -2, matching the END_OF_STREAM constant and its comment. I'll hold the value as an int, mask it with 0xff, and change END_OF_STREAM to -1. Bytes then come back as 0–255, and -1 only ever means the end. Any caller that compared against END_OF_STREAM or -2 still needs a look.

skip() has two offset bugs. When a buffer is used up it adds the buffer's limit to the count instead of the remaining bytes it actually passed over. When the skip ends inside a buffer it adds the old position to the count and sets the position absolutely to toSkip. Both are wrong as soon as position is not zero. The fix is to count only remaining or toSkip, and to move relative to the current position. mark() saves the position, then moves to limit (probably the readlimit argument) before calling mark(), so the mark lands there and not where the reader is. Removing that move marks the current position. equals() compares the buffers array against the other stream object itself, so it is never true. It should check that the other object is a MultiBufferInputStream and compare its buffers. Tests should pin down that a 0xFF byte reads as 255, that end of stream reads as -1, and that skip works after a partial read, checking both the count and the next byte. They should also check that reset returns to the marked byte.